The technique diagram fragment is full of casts that do nothing. Sizes computed with `UICalculator.getRatioWidth` are wrapped in `(int)` even though the method already gives an integer, and one `findViewById` result is cast to `View`. The IDE and lint flag every one of these, which buries real warnings and makes the sizing code harder to read. I'd like these redundant casts removed across the fragment. Layout, margins, icon sizes and text size must stay exactly as they are today, with no visual change on any screen mode.

Throughout the fragment, pixel sizes come from `UICalculator.getRatioWidth(context, units)`. That covers the button margins in the frequency button row, the scaled bitmap for `frequencySetChangeBtn`, the bounds of the shared `tech_button_arrow2` drawable, the widths of `fullModeLayout` in normal and `showMode == 2` layouts, and the diagram text size in `setFontSize`. Each call is prefixed with `(int)`. Since nothing else in the project is changing, and since plain `int` locals like `margin` and `imagePadding` have to accept the bare result, `getRatioWidth` must already return an int or a narrower type, most likely int. So every one of those casts is a no-op. The `(View)` in front of `rootLayout.findViewById(R.id.frequencySelectStage3)` is the same case, because that call already yields a `View`.

The root cause is plain noise. The casts were probably written defensively, or left over from a time the return type was different. Either way they now produce redundant-cast warnings and make each sizing expression longer than it needs to be. The job is to strip them so that the remaining warnings in this file mean something.

I am choosing deletion over the other fix the code itself suggests, which is pulling every size into a named helper or field. Dropping the casts keeps the change purely mechanical, with no effect on behaviour, and it is easy to check by eye. Restructuring the sizing code would widen the review for no gain. I also leave `getRatioWidth` alone: changing its signature would ripple into every caller in the project, and this task is limited to this fragment.

I need to be careful not to remove casts that do matter. `buttonContainer.findViewWithTag((int) periodType)` looks similar but it is not redundant. `periodType` is a byte, and without the cast it would box to a `Byte` rather than an `Integer`. A tag stored as an Integer would then fail the equality check, so that cast stays. The `(Button)`, `(LinearLayout)` and `(BitmapDrawable)` downcasts also stay, because they narrow a general type to a specific one and the code relies on the narrowed type. In `setFontSize`, `setDiagramTextSize` receives the result directly. Whether it takes an int or a float, passing an int gives the same value the cast produced before, so the text size is unchanged.

Nothing outside this file needs to change. The one thing I should confirm is the declared return type of `getRatioWidth`. If some overload returned a float or double, the build would fail at the plain int assignments. That failure would be loud rather than silent, so a clean compile is itself the confirmation.

There is no runtime behaviour to pin down beyond "identical". The meaningful check is that the module compiles and that the redundant-cast warnings for this fragment are gone. I should also open the technique diagram in both the normal layout and `showMode == 2`, and compare these against how they look now: the frequency buttons and their margins, the frequency-set toggle icon at its 8 by 12 ratio size, the arrow drawables on the frequency and sub-chart buttons, the full-screen zoom area widths, and the diagram font size. I should also switch the period through `findViewWithTag` to confirm the correct button still gets selected, since that is the one nearby cast that had to be kept.